The assignment view model is hard to read and maintain. It leans on short, unclear type and helper names for null checks, Rx subscriptions, lazy fields, logging and response bodies, so nobody can easily see what it does. It also only loads assignment details. The assignment screens need it to submit an assignment, update a submission's status, create an assignment, submit a student's answers and edit an assignment's attachments, and to expose loading, result and error streams they can observe. Without these, those features cannot be driven from the view model at all.

Right now the view model does one real job. `loadAssignment` checks its arguments through `j_2.c`, turns loading on, subscribes to `api.getAssignmentDetails` through a method named `a` with two `m.a.x.b` callbacks, and logs failures via `v.a.a.d.b`. On success it posts the details into `assignmentDetails`; on failure it posts null. Either way it turns loading off. The five subject delegates are typed `o.d` and built with `m.a.v.d.a`, and the result holders are `MutableLiveData<k0>`. What these names mean is unclear from reading them, and that is the maintenance problem.

I want the class written against the types it actually uses. Argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The subscription returns a `Disposable` from `subscribe` with two `Consumer` callbacks, and errors go to `Timber.e`. The delegates become `Lazy` built with `LazyKt.lazy`, and the supplier classes extend `Lambda` and implement `Function0`. The four result holders become `MutableLiveData<okhttp3.ResponseBody>`. This only works if neighbouring code moves to the same types. `AssignmentApi` has to return `Observable<ResponseBody>` and use the standard Retrofit annotations, and the repository has to hold `PublishSubject`s. The base view model's loading field is now `isLoading`, so `setLoading` writes to that. `AssignmentDetails` now lives under `app.assignment.model`, so the import moves too.

For the missing operations I follow the shape `loadAssignment` already uses. Each one checks its arguments, turns loading on, wraps the API call with `ViewUtils.applySchedulers(..., schedulerProvider)`, subscribes, and adds the disposable to `disposables` so it is cleared with the model. Updating a submission's status calls `updateSubmissionStatus`. Editing with attachments calls `updateAssignmentFile` with the mapping id. Creating an assignment calls `createAssignment`, and submitting answers calls `submitStudentAssignment`.

I put the callbacks into small named consumer classes instead of inline anonymous classes: status, group and update consumers, each with an error counterpart. Creation and answer submission share the group consumers, so both feed `groupResult`. Whether that sharing is right for the screens still needs a look. Those consumer classes have to exist, and like the inline pair in `loadAssignment` they must turn loading off on both paths. Otherwise the spinner sticks.

Plain submission is different: it goes through `repository.submitAssignment(submission, disposables)`. The repository owns the loading, result and error subjects, and the model exposes them lazily through three getters that cast the delegate values to `LiveData<Resource<...>>`. Routing submission through the API directly would bypass those subjects. One trap is that the result and error getters carry `Resource<app.assignment.ResponseBody>`, a type in this package that differs from okhttp's `ResponseBody`. I write it fully qualified, because the simple name is now imported from okhttp3.

Tests should pin down several things. `loadAssignment` posts details on success and null on error, and leaves loading false in both cases. Each new method sets loading true first and lands its response in the expected holder: status in `statusResult`, creation and answers in `groupResult`, attachment edits in `updateResult`. Null arguments are rejected by the parameter checks. Repeated calls to the subject getters return the same LiveData, since they are backed by lazies. Submission should reach the repository with the model's own `disposables`.